The daily bill list and the per-day lookups are wrong at the day's edges. A bill dated tomorrow at midnight still shows in today's list, because the "today" window runs until this time tomorrow instead of ending at midnight. Looking up bills for a given date also changes the caller's date and measures the window from the current moment, not from that date. The list of cancelled (storno) bills queries the wrong column. Sorting bills by ordinal can fail when two ordinals are equal. Each query should return exactly the bills of the day asked for, and sorting should be reliable.

Today's query sets fromDate to midnight of the current day. toDate, however, is a fresh Calendar.getInstance() with one day added, so the upper bound of the between on DATUM_RACUNA is this exact moment tomorrow. Anything stamped tomorrow at 00:00 falls inside the window. The method that takes a datum is worse. It truncates the caller's Calendar in place, which silently changes the caller's object. It also builds toDate from "now" rather than from datum. For any past date the range therefore stretches from that midnight to tomorrow, covering many days.

I'll have both methods compute the range the same way. fromDate becomes a copy set to midnight, so the caller's Calendar stays untouched. toDate starts from fromDate, moves forward by DAY_OF_YEAR 1, then back one SECOND. Since between includes both ends, subtracting a second keeps the next midnight out. Using DAY_OF_YEAR arithmetic instead of adding a fixed number of milliseconds lets Calendar handle daylight-saving days.

findAllStornirani currently uses Racun.VrstaRacuna.STORNO.name() as the column name, which is the enum constant's name and not the storno flag column. I'll query on the Racun constant for the OZNAKA_STORNO column, which probably already exists; I'll check that it names the real column.

The comparator that orders by getRedniBrojRacuna never returns 0. For equal ordinals, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Java's sort can throw when it detects the inconsistency. I'll return 0 on equality, comparing with equals() since the getter appears to return a boxed value. The comparator in NaplataUtils has the same flaw and needs the same fix.

For testing, a bill moved to tomorrow at midnight must not appear in today's popis racuna. The table should show only the header and today's one bill. It would also help to check that a datum-based lookup leaves the passed Calendar unchanged and returns only that day's bills.